The ad loader subclasses use mismatched names for what is the same base-class contract. One overrides `getExtraJson`, another `fetchMediaExtra`. The renderer and tag fields are named differently, and each has its own activity-binding hook. The draw-feed loader should follow the shared `BiddingAdSource` API so that all loaders behave the same when an activity is bound, and new loaders have one clear pattern to copy.

The draw-feed loader still uses names that the other loaders are dropping. It overrides `getExtraJson` to read the ad's raw JSON by reflection through the SDK's fields. `setWrapper` stores the renderer in `loader.renderer`, and `getLoadTag` reads `loader.loadTag`. After setting the download activity on `drawFeedAd`, it calls `onActivityBound()`. The sibling loaders are converging on `getExtraInfo`, an `adWrapper` field, `tag`, and a `super.bindActivity(activity)` call. So I want this loader on the same base contract, not carrying aliases that could drift. The reflection chain and the timing wrappers in each method stay as they are, and so does the return value of each helper.

Calling `super.bindActivity(activity)` rather than keeping a separate hook puts the post-bind behaviour in one place. I still need to check that the base implementation does what `onActivityBound` did, and that it does not re-enter this override. The `@Override` on `getExtraInfo` will catch a signature mismatch at compile time. I also need to confirm that nothing else still calls the old names. A test should bind an activity and check that the base bind logic runs once. It should also check that `getExtraInfo` returns the ad's JSON, and that `setWrapper` and `getLoadTag` read and write the same fields the base class uses.